The recycler view in FilterSingleElement builds its layout params from the bare values -1 and -2, with a comment to explain them. These magic numbers are hard to read and easy to get wrong. The sizing should state MATCH_PARENT width and WRAP_CONTENT height by name, and behaviour should not change.

Right now FilterSingleElement builds its grid recycler view's LinearLayout.LayoutParams from the raw integers -1 and -2. The comment above them says they mean MATCH_PARENT width and WRAP_CONTENT height. It only works because those are the values of the framework constants. Anyone changing the call has to trust the comment, and a comment can drift away from the code. The margins (15dp left and right, 20dp bottom), the GridLayoutManager with mCount columns, and the turned-off change animations all stay as they are.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup, and then the comment has nothing left to explain, so it goes. I could use the LinearLayout.LayoutParams variants through inheritance, but the ViewGroup constants are the usual way to write this. The values are identical, so nothing else needs to change and no new test is needed. The layout should look exactly the same as before.